Fragments use two different suffixes, "Handler" and "HandledCheck", for back-press callbacks that probably do the same thing. Their view-binding helpers are also called "ViewBinder", which says little about their job. Both should get one consistent name that says what the object does, so readers stop guessing.

In this fragment, the binding delegate is built from PremiumPaymentFragmentViewBinder, and onCreate registers PremiumPaymentFragmentBackPressHandler with addBackPressedDispatcher. Other fragments do the same under a mix of names: ReferralFragment and PremiumLandingFragment end in BackPressHandler, while CashbackMainFragment, AutocompleteFragment and others end in BackPressHandledCheck. The split suggests two kinds of callback, but the name I am moving to implies the callback probably hands the press on rather than consuming it. I still need to confirm that every one of them behaves that way before they share one name. "ViewBinder" reads like something that binds data into views, when it probably just produces the binding object.

I am renaming only. In this file that means PremiumPaymentFragmentBindingFactory and PremiumPaymentFragmentBackPressPassThrough, applied the same way in every fragment. Keeping the old names as aliases would leave the inconsistency in place. The declarations of these objects probably live in another file and must be renamed in step, or the build fails. Any other references, for example in tests, need the same update. No runtime behaviour should change, so compiling everything and running the existing back-navigation tests is the check that matters.